Callers of ApiResult still cast the response payload by hand to the expected DTO type, for example in the main popup view model. These casts are noisy, unchecked, and can hide type mismatches. Callers should get the correctly typed data directly from the result.

Right now MainPopupViewModel collects the flow and does `(result as? ApiResult.Success)?.data?.data as WaugMainPopupDTO?` before mapping with toMainPopupViewData. That cast exists only because the payload type was not carried through the result. Now that the success data comes back typed, the cast is redundant. The WaugMainPopupDTO import then goes unused and should be dropped. I am keeping the `as? ApiResult.Success` check. A non-success result, or a null payload, should still leave popupState null. The same cleanup is needed wherever the pattern appears: SplashViewModel (SplashContentDto, FCMTokenDTO), JallaVoLoader's mapper over List<GoodsDTO>, and MagazineViewModel's List<MagazineContinentDTO>.

The alternative of keeping the casts and only suppressing the warnings would leave unchecked generic casts in place, so I'm not doing that. For tests, I want three checks: a success carrying a popup DTO sets popupState to the mapped view data, a success with null data sets it to null, and any non-success result sets it to null. Compilation will confirm that the inferred type is the DTO.